Several test classes each repeat the same setup and helper code. One resets ButterKnife's static click-debounce flag by reflection, another re-initialises AuthManager, and several copy the same main-looper wait loop. The shared test support should own this reset and waiting, so every test starts clean and no class carries its own copy.

Right now ListJobsTest's setUp calls AppTestSupport.freshApp() and then reaches into DebouncingOnClickListener by reflection to force its static "enabled" field back to true. That field matters because a click left undelivered by an earlier test would keep ButterKnife's buttons shut. AppTestSupport already imports both DebouncingOnClickListener and Field, so freshApp probably does this reset itself, which would make the local copy redundant. I still need to check that before deleting it. If I'm right, the cleaner fix is to trust freshApp rather than keep a second reflective write that could drift if the field name changes. The same reasoning covers NotesAndAccountJobsTest re-calling AuthManager.init. That also only holds if freshApp really does it.

While I'm consolidating, I'll move the duplicated waitFor loops into AppTestSupport. There they idle the main looper for 50 ms per round and time out after 10 seconds. AudioJobsTest's copy already used idle(50). The other copies called their own idle(), which in the classes I'm changing also idles 50 ms. Once the local copy goes, the Field import in ListJobsTest is unused. The test to watch is a click-driven ListJobsTest case run right after one that leaves a click pending. It should still fire.